On the class community home, the "community is closing" notice misbehaves. It can appear at the wrong time relative to the lock date, and dismissing it is not remembered per forum. It should show from a week before the lock onward, including after the lock has passed. Once dismissed for a given forum, it should stay hidden for that forum.

The notice check computes servetime as ServerTimeHelper.getServerTime() minus the stored "systemTimeDifference". It then compares servetime plus one week with endlocktime. If getServerTime already folds that difference in, which I still need to confirm, the offset is applied twice and the notice window shifts. Subtracting the stored difference from System.currentTimeMillis() gives one correction in one place. That seems cleaner than dropping the subtraction and relying on the helper. The one-week constant still fits in an int before it is added to the long, so that stays as it is.

The dismissed flag is keyed on forumType + "showcloseCommunity" + forumId. In the loadClassBbs callback, onData never sets those two fields, so the key probably uses stale or default values. I will set them from data.getClassType() and data.getId() when data is non-null, before refreshForumClassInfo runs. A test should pin down three things: the notice appears inside the week before endlocktime and after it, it is absent earlier, and dismissal is stored under the loaded forum's key.